The navigation lambdas, PelveNiaLambda and NavGraphBuilderLambda, still carry a PermissionLauncher. The helper they actually need is the one that opens the app's settings screen, not one that asks for permissions. They should hold and accept that settings-launching helper, so the nav router wiring matches its real job and keeps compiling as the utility moves.

Right now PelveNiaLambda keeps a final `launcher` field of type `app.util.PermissionLauncher`, and its constructor takes one along with the NavRouterViewModel, a Context and an int `kind`. NavGraphBuilderLambda has the same field and constructor. The helper is moving to `app.util.AppSettingsLauncher`, so both classes have to follow: the import, the field type and the constructor parameter type all change together. The field name `launcher`, the `kind` switch and the `super` arity stay as they are. I'm keeping the name the same so any code that reads `this.launcher` only needs to still compile against the new type.

I would rather change the type everywhere than wrap the old launcher in an adapter, because a shim would keep the misleading name alive. Whatever builds these lambdas probably passes a launcher in, and those callers likely need updating in the files I'm touching alongside this. Method calls on `launcher` inside the lambda bodies still need a look, since the new type may not expose the same methods. A test should build both lambdas with an AppSettingsLauncher and check that the settings path opens app settings.